MultiActionThunk still builds the BackgroundFragment view-model factory through the old top-level viewModelFactory in the factory package. The thunk should use the extension-style viewModelFactory from app.ui.base, so this dispatch path matches the current shared helper and stops depending on the old one.

MultiActionThunk switches on kind and casts target to a specific type for each case. Case 9 casts target to BackgroundFragment and passes it to viewModelFactory, imported from the factory package. The helper to use now is viewModelFactory in app.ui.base, called with the fragment as receiver rather than as an argument. Other case bodies may also rely on the old import, so I need to check for that first.

I could keep calling the old function, but that keeps the thunk tied to the helper I am moving away from. So I change the import and turn the call into an extension call. The cast and the returned value stay as they are, and a wrong target still fails at the cast. I should confirm that the app.ui.base version accepts BackgroundFragment as receiver. A test should invoke the thunk with kind 9 on a BackgroundFragment and check that it returns the factory.